The order list screen gets out of date and sometimes stays stuck. Events the screen subscribes to, such as order status updates, never reach it, so the list does not refresh when it should. After a network error the pull-to-refresh spinner keeps spinning forever. When several loads overlap, an older response can arrive late and overwrite newer data. After an order action succeeds, the reload keeps the current page number instead of starting again from the first page. The list should reliably show fresh, correct data and always leave the refreshing state.

The fragment imports and uses `Subscriber` from the simple EventBus library, so it has handler methods meant to react to events. But it never registers itself with `EventBus.getDefault()`, so those handlers never run. I will register at the end of `onCreateView`, once `rootView` and `refreshLayout` exist, and unregister in `onDestroyView`. That way registration follows the view's lifetime. A handler then cannot touch views that are gone, and a view that is rebuilt registers again without being registered twice.

`requestOrderList` reads `tabPostion` from the arguments and calls `orderList` with `pageIndex` and a page size of 20. Its success callback always hides the spinner and applies whatever comes back. Once events can trigger reloads, a refresh, an event and an action reload can overlap, and an older response landing last would overwrite newer data. I considered cancelling the request in flight, but I don't know whether `orderList` supports cancelling, and that needs a look. A counter is simpler. Each call takes `++requestSeq`, and the success callback returns early if its number is no longer the latest. The error callback hides the loading dialog and logs the exception but never clears `isRefreshing`, which is why the spinner gets stuck. It should clear it too.

The other callback that calls `requestOrderList` after a successful response (it logs `payParams`) reloads with whatever page the user scrolled to. The order's status has probably changed, so I reset `pageIndex` to 1 before reloading. Tests should check four things: a posted event reaches the fragment while its view exists; the spinner stops after a failed load; when two loads overlap, only the response to the later request is applied; and a successful action reloads page 1.